When the personal details screen is opened to change the email (IS_CHANGE_EMAIL set) and the activity is then recreated, for example on rotation, a new change-email fragment replaces the restored one. The user's in-progress state is lost. The fragment should be shown only on first creation.

In onCreate, after setting the status bar and toolbar colours, the activity calls initialiseFragment. That method calls initViews, reads IS_CHANGE_EMAIL from the intent, and if the extra is true it calls showChangeEmailFragment. The intent extra is the same after a restore, and nothing checks savedInstanceState. So each recreation puts a fresh ChangeEmailFragment over the one the fragment manager has already restored, and whatever the user had typed is thrown away. The existing comment even says this happens.

The smallest fix is to note in onCreate whether savedInstanceState is non-null and to skip showChangeEmailFragment in that case. initViews still runs every time. I keep the check in a field and don't pass it as a parameter, so the method signature stays the same. I also update the comment. A test should recreate the activity with the extra set and check that only one ChangeEmailFragment is present and that it keeps its state.